In SMMPagerFragment's getOutput, the tab view lookup is cast to SpidTabView even though the collection already returns that type. Together with similar leftover casts and temporaries across the SMM fragments, this adds noise and needless imports. Behaviour must stay exactly the same.

Right now getOutput takes getSpidTabs().getTabViews().get(tabPosition), casts it to SpidTabView, then walks getTabItem().getOutputs() to find the output for the given position. The cast looks redundant, probably because getTabViews() is already typed with SpidTabView as its element type. I still need to confirm that signature, since dropping the cast only compiles if it is. Once the cast is gone, the SpidTabView import has no other use in this file, so it goes too. The iteration and matching logic stays as it is.

This belongs to the same sweep as the other templates: redundant casts on typed map lookups, single-use locals, and a copied final parameter. That keeps the cleanup consistent across files. I'm leaving the rest of getOutput alone to keep the risk near zero. The test is simply that the project compiles and that pager tabs still show the same outputs for each position.